The binding classes for icon/text pairs, image/text, view pairs, the web view, recycler lists and time slots implement their rebind lifecycle through single-letter methods (q, k, o, t) against an unclear base type. They should use the standard androidx data binding API, meaning invalidateAll, executeBindings, hasPendingBindings and requestRebind. That way they line up with the framework's contract, compile against it, and are readable.

Right now IconPairBinding keeps a single dirtyFlags long. q() sets it to 1L under a lock and calls t(). k() clears it to 0L without touching any view. o() reports whether the flag is nonzero. The semantics match ViewDataBinding exactly: invalidateAll marks dirty and requests a rebind, executeBindings applies and clears, and hasPendingBindings reports state. So I'll rename rather than restructure. The synchronized blocks and the 1L/0L values stay as they are. executeBindings becomes protected, the visibility the framework contract probably expects. The doc comment that mentions o() must follow the rename.

Once these classes sit on the real framework base, they also have to satisfy its other abstract methods. These layouts bind no variables and observe no fields, so setVariable and onFieldChange can both return false. The reference to v2.b_2 gives way to androidx.databinding.DataBindingComponent. The other binding classes (ImageTextBinding3, ViewPairBinding, WebViewBinding3, RecyclerListBinding, TimeSlotBinding) need the same treatment, including constructor parameter types. Intermediate bases such as IconTextPairBinding probably need a look too. A test should pin the behaviour: after invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.